The table border export needs the vertical position of each row boundary, measured from the top of the table. Today the table shape's row height accessor, getRowHeightList, only returns each row's own height as a list of longs. Every caller then has to add them up and convert the values itself. The accessor should instead give the boundary positions directly, so that borders line up with the rows.

Right now getRowHeightList walks tableRowList and collects each TableRow's getRowHeight value into an ArrayList<Long>, using 0 when a row has no height. Borders sit on row boundaries, not on individual rows. The border converter builds its border positions from two grid arrays, and it probably wants integer edges like those, not per-row longs. So I'll keep the name, since callers already use it, but return an Integer[] of length rows + 1. It starts at 0, and each next entry adds that row's height, again counting a missing height as 0. The difference between two neighbouring entries is still the row's height, and the javadoc will say so.

I keep the running total in a long and cast it to int only when storing each entry. A sum past the int range would therefore wrap silently, which I note but accept for slide-sized tables. A table with no rows gives a single-element array holding 0. The java.util imports become unused and go. Every caller that treated the result as a List<Long> of heights still needs a look, so it reads edges instead. Tests should pin down the cumulative values, a null row height contributing nothing, and the empty-table case.